NotepadReadNoteActivity inflates its layout and looks up its note-lines RecyclerView using raw integer resource IDs. These numbers are unreadable and silently break if resource IDs shift between builds. The screen should refer to its layout and view by their named resource references.

Right now onCreate inflates layout 2131624211 and looks up view 2131428243 with ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException that reports the view's resource name. The logic is fine. The trouble is that these literals only match whatever numbering the current build happens to assign, and a reader cannot tell what they point to. I am replacing them with R.layout.notepad_read_note and R.id.notepad_read_note_lines. The same ID is used in both the lookup and the error message, so both must change together, or the message could name a different view than the one that failed.

Behaviour stays the same: the single null check, the binding construction and the "Note" title are untouched. Other screens, such as YearbookAdminActivity, needed a new import of com.mirivik.app.R. This file probably needs the same import unless one is already there, and I still need to check that. I also need to confirm that both resource names exist in the layout XML. A simple test should inflate the activity and check that it gets past the null check.